The doDelete method in the maintain product classify service names its parameter cleanManagerTWashParamBean. That name belongs to a wash module and has nothing to do with product classifies, so it misleads readers. It should get a neutral, accurate name, with behaviour left exactly as it is.

Today doDelete takes a MaintainManagerTMaintainProductClassifyParamBean and passes it to beforeDoDelete, to updateStatus with 1, and to afterDoDelete. It then returns ManagerFilterUtils.createResult(1, "删除成功", ""). The comment already says this is a soft delete, so the row stays and status-0 lookups stop finding it. The problem is only the parameter name, cleanManagerTWashParamBean. It describes a wash bean that has nothing to do with this type. I'll rename it to paramBean, a name that states the role and makes no claim about the domain. A longer type-specific name would only repeat the declared type.

The rename is local to the method, so callers and overrides are unaffected. The same misleading name probably appears in sibling doDelete methods, such as the means-of-purchase and master services, and those need the same fix. Stale loop variables like tMaintainStatisticalStatementOrg should be fixed too. Behaviour does not change, so an existing delete test should still pass: the status becomes 1, both hooks run, and the result reports success.